The top-IP list that getTopIps returns is stuck on its first answer. Later calls get that same array whatever depth they ask for, even after addresses are added, removed or cleared. Callers need results that match the depth they request and the current contents of the list.

Right now getTopIps returns this.topips whenever it is non-null. So once any result has been computed, it comes back on every later call, and the depth argument no longer matters. The add, remove and clear paths change ipv4List and ipv6List but never touch the cached array, so the cache goes stale. The fix is to keep the cache but make it honest. Every method that mutates the lists, namely both adds, both removes and clear, sets topips to null before it changes anything. Each add and remove does so after its early-return guard, so a call that returns early leaves the cache in place. I could drop caching altogether, but reusing the last result for repeated identical queries is cheap to keep once it is invalidated correctly.

The hit condition becomes topips non-null and topips.length equal to depth. One edge case is a list holding fewer entries than depth. The computed array is then probably shorter than depth, so the cache never hits for that depth and the top list is recomputed each time. That is still correct, only slower. Tests should cover four things. A second call with a different depth returns an array of the new size. Adding, removing or clearing between two calls with the same depth gives an updated result. Two identical calls with no change in between agree. A depth larger than the number of stored addresses still returns correct contents.